The merge action decides whether a selection comes from the parallels pane by comparing its "selectionPane" context against the bare number 100, in three places. Other actions do the same with literals such as 4, 300 or 600. A reader cannot tell which pane a number means, and a renumbered pane would quietly break these checks. The merge action should name the pane it means, using the same pane identifiers as the rest of the client. The parallel-merge paths must behave exactly as they do now: the single-selection case, the paired-selection case and the merge-conflict case.

Today MergeAction has three places that detect a parallels-pane selection by testing the "selectionPane" context against 100. The first unboxes the context with a cast to Integer and intValue. The other two call getContextInt with Integer.MIN_VALUE as the default. When the test passes, the code reads "ObjectToMergeWith" from the selection and merges it with the selected versioned object. The paired case checks that both selections are in that pane, and only when neither is a ClientWorkAreaConflict. The merge logic is fine. The problem is that 100 carries no meaning, and pane numbers are spread as literals across the actions package.

I'm replacing the literal with a named pane constant on PaneManager, PARALLELS_PANE. I'm not adding a local constant in MergeAction, because CompareAction uses the same 100 for its "Merge Pane" branches and must stay in step. CutAction, PasteAction and CreateSubprojectAction are getting the same treatment for their pane numbers in this sweep. I need to confirm PARALLELS_PANE has the value 100. If it does not exist yet, I add it there, because behaviour must not shift. I'm leaving the surrounding checks alone. The first site keeps its cast-and-unbox form, and the others keep their MIN_VALUE default. Each class gets an import of PaneManager.

No logic changes, so a test should pin down the routing. A single selection whose pane is the parallels pane and that carries ObjectToMergeWith still reaches the parallel merge. Two such selections still prefer selection2's ObjectToMergeWith. A selection from any other pane does not take these branches. A selection with no pane context still falls through through the MIN_VALUE default where getContextInt is used.